The ObdaTec screen's data binding class does not compile against the androidx data binding and lifecycle libraries the app uses. It refers to types and methods whose names are unclear and match nothing in those libraries. It also imports helper classes from packages that don't line up with the rest of the app, and it raises property changes with bare numeric ids. I want it written against the real public APIs, the app's shared binding adapters and the generated BR ids. Its behaviour should not change: views still update from the view model, and edits to the amount field still flow back into it.

The class extends ObdaTecBinding and follows the standard generated-binding shape: a dirty-flag mask, executeBindings reading LiveData values off the view model's tracker, and an inverse listener for the amount text. The names it calls are a problem. The constructor takes androidx.databinding.c and maps views through n0. Lifecycle values are typed as d0_2 and read with d(). The inverse listener is e_2 with a method a(). The field-change hook is o0 with its arguments in an odd order, and a null tag is cleared through m_2.f. None of these exist in the libraries we build against. The imports from adapters, model, res and textbinding also don't match where the other bindings now pull their helpers from.

The fix is to map each call onto the public API it evidently means. DataBindingComponent replaces c. mapBindings(bindingComponent, root, 11, null, sViewsWithIds) replaces n0, with null meaning no included layouts. LiveData and getValue() replace d0_2 and d(). InverseBindingListener with onChange() replaces e_2 and a(). onFieldChange(int localFieldId, Object object, int fieldId) replaces o0, matching ViewDataBinding's abstract signature, so the argument order matters. Clearing the tag on the optional view becomes a plain setTag(null). root.setTag(R.id.dataBinding, this) becomes setRootTag(root), which is what the base class offers for this.

I could keep thin local wrappers with the old names, but that only hides the mismatch and leaves two vocabularies in the code. The sibling bindings for the mandate, payment info and link instruments screens are moving the same way. They use DataBindingComponent, InverseBindingListener, AppCompatResources, TextViewBindingAdapter and app.adapter.BindingAdapters. Consistency argues for doing the same here. So the drawable fallback resolves through AppCompatResources.getDrawable on appIcon's context. Plain text goes through TextViewBindingAdapter.setText. The header text goes through BindingAdapters.setText in app.adapter, which I still need to confirm exists there with that four-argument shape. The text-changed hook becomes TextViewBindingAdapter.setTextWatcher(view, null, null, null, copyListener), with the three unused callbacks passed as null. PaymentInfoData comes from the payment package, as in the payment info binding.

The property notifications now use BR.hasBankAccounts, BR.showDefaultFlow and BR.viewModel instead of 5, 14 and 19. The literals only work while the generated ids happen to match. The setters become setHasBankAccounts and setShowDefaultFlow, which are presumably the variable names in the layout. Since they carry @Override, ObdaTecBinding's abstract declarations need a look to be sure they use the same names. The fields mIsSuccess and mIsExpanded and their dirty bits 0x20 and 0x40 stay as they are.

Some behaviour must hold. bindings[8] can be null, so the null check before clearing its tag stays. The copyListener is installed only under the 0x100 bit, which no setter sets, so it is still attached once from the initial all-ones mask. The loading flag is still safe-unboxed, so a null LiveData value reads as false. The fallback drawable is still resolved on every icon update, including when iconState is null. The inverse path must still write into tracker.amountState, and still drop the edit when the view model, tracker or LiveData is null.

A test should first confirm the module compiles. Then it should inflate the layout, bind an ObdaTecViewModel, and check several things. Header, subtitle and amount text should follow their LiveData. The progress bar visibility should follow loading. Typing into appNameText should update amountState. Setting hasBankAccounts, showDefaultFlow and viewModel should fire property-change callbacks with the matching BR ids.